When I like a skin on the category detail screen, the server's updated copy of that skin is appended to the end of the grid, so the same skin appears twice. The grid should keep one entry per skin, with the shown skin's details refreshed.

Right now, in RBSH_CategoryViewDataActivity, a "success" reply takes the first entry of "data" and calls skins.add, so the updated skin lands at the end of the list. The labels are re-read from skins.get(position), which is still the old entry. Then setupSkinGrid rebuilds the adapter from skins, and the duplicate shows up in the grid. I could remove the old entry and append the new one, but that would reorder the grid and point position at the wrong item. Replacing in place with skins.set(position, …) keeps the order and the index. It also means the viewsText and likesText labels read the fresh values. An empty "data" array still throws JSONException from getJSONObject(0) and is only logged, so that path stays as it is.

The existing test waited for any skin in detail.skins to report "35" likes, and the appended duplicate satisfied that. The test should instead wait for likesText to show "35". It should also assert that exactly one entry in skins has skin id 1, which pins down the no-duplicate behaviour.